The shared helpers for opening web scripts, checking whether an activity can still be used, sending local broadcasts and registering or unregistering local receivers are called as plain functions that take their main object as the first argument. We want them called as extension-style calls on that object throughout the detail and popup screens, so call sites read naturally and stay consistent with one another.

Today SimilarApplyPopUp opens the apply URL and the job-detail URL by casting context to Activity and passing that activity as the first argument of runScriptOnActivity, together with an empty script, the URL and "NEW_WINDOW". Other screens do the same with runScriptOnActivity, isActivityUsable, sendLocalBroadcast and registerLocalReceiver/unregisterLocalReceiver, always with the receiver object first. Since the helpers are becoming extension functions, every caller has to switch over at once. If any call is left in the old form, the build probably breaks.

In this file only the two runScriptOnActivity calls change. Each one becomes it.runScriptOnActivity with the same remaining arguments. The safe cast and the let block stay, so a context that is not an Activity still opens nothing. isActivityUsable is called on a nullable Activity, so its extension has to accept a nullable receiver. The helper definitions still need a look. A test should confirm that both taps still open the expected URL in NEW_WINDOW mode.